Three file-related behaviours need to be right and covered by tests. Saving a scene a second time under a name that contains a space should update the existing row, not add another. Exporting with no polygons selected should be refused and should leave an existing export file untouched, not emptied. Deleting the keyframe just visited should leave the current keyframe pointing at one that is still in the list. Each of these currently risks lost or duplicated work.

Stored text now reads back with spaces where the name was written with '~'. The component check reads "Zo\u00eb~front_part" back as "Zo\u00eb front_part", and the FileWindow lookup now replaces '~' with a space before matching on NAME. The test still selects NAME = "scene~one", so it must change to "scene one". That assertion is also what pins the fix: a second FIL_SAVE has to return the same row and leave exactly one matching row. For the export test, I want to show that io.exportCTV with nothing selected is a no-op on disk. So I deselect all polygons, record the size of out.tsv, export again, and assert the size is unchanged. Files.size throws IOException, so the test method declares throws Exception. I still need to check that java.nio.file.Files and Paths are imported in FileTest.

For keyframes, the test already fills the animation up to AnimationWindow.maximumNumberOfKeyframes, which is the case where a stale reference matters most. I visit keyframe 0 with VISIT_KEYFRAME%0, then delete it with DELETE_KEYFRAME%0, and assert that ani.keyframes.indexOf(AnimationWindow.currentKeyframe) is 0. That means the current keyframe moves to the one that slid into slot 0, rather than pointing at the removed object, where indexOf would give -1. The export refusal and the keyframe reassignment probably need code changes elsewhere that I still have to check. These tests state the expected outcome rather than how it is reached.